The activity's callback and SurfaceHolder.Callback overrides still carry unclear parameter names such as paramObject, paramVolleyError, paramSurfaceHolder and paramInt1–3. This makes it hard to tell what each argument means, especially in surfaceChanged, where three ints are indistinguishable. Please give these parameters descriptive names that match what they hold, so the code reads clearly and lines up with the standard Android callback signatures. Behaviour must stay exactly the same.

The two network callbacks in this activity each override onResponse(Object) and onErrorResponse(Exception). They cast the response to a JSONObject and pass it to handleResponse, or dismiss the loading indicator and show a toast. Their parameters are named paramObject and paramVolleyError. The second is misleading because its declared type is a plain Exception, not a Volley error type. The SurfaceHolder.Callback methods surfaceCreated, surfaceChanged and surfaceDestroyed use paramSurfaceHolder and paramInt1 through paramInt3. That hides the fact that surfaceChanged receives format, width and height in that order.

I am renaming only, to response, error, holder, format, width and height. These follow the Android framework's documented parameter meanings. Parameter names are not part of a Java method's override signature, so the @Override bindings and all callers are unaffected. The surface callbacks have empty bodies, so nothing inside them refers to the old names. In the network callbacks, the one local use of paramObject in the cast has to become response, and the error parameter is unused. No new local is introduced, so I see no risk of shadowing a field or local in the enclosing methods, though it is worth a quick compile to confirm. A test cannot meaningfully pin down a rename. What matters is that the file still compiles and that the response and error paths behave as before.